The query view's search completion and command handling use misleading names. The saved result set used for undo is called indexCounts, and clearing the page list is called clear, though it only resets sort state. Names should say what these do, so the undo and clear flow reads correctly.

Right now SearchCompletion calls owner.pageList.clear(). Then, if pendingIndexes is non-null, it copies them into owner.indexCounts and enables the undo button. The field holds a whole earlier result set kept for one level of undo, not a count, so indexCounts misleads anyone reading the undo swap. The page list method is named clear, but what it really does is reset sorting, so I'll name it resetSortState. I'm only renaming here. The order stays as it is: reset the page list, save any pending set for undo, then store and show the new results. That way undo behaviour doesn't change.

The field and method are shared, so QueryActionListener's clear and undo branches and the file header comments need to use resultIndexes and resetSortState too. I'll also give its odd w0, w36 and collectItems calls readable names. The declarations of the field and both methods probably live in the owner view, the page list and the event class, and they need matching renames. A test should pin down the undo sequence. After two searches, undo restores the first result set and disables the button, and clear still stashes the pending set.